The wallpaper preference helper's list of launchable app entries reads activities directly from the system LauncherApps service. Elsewhere the launcher goes through a shared compatibility layer for this query. Entries should come from that same source, so the wallpaper settings see the same app set as the rest of the launcher.

Right now getAppEntries in WallpaperPrefHelper fetches the LauncherApps system service itself. It then calls getActivityList(packageName, profile) for each user in its list. That list is either the one given user or, when none is given, all profiles. Each result becomes an AppEntry of component and user. DeviceUtils.getActivityList is moving to LauncherAppsCompat.getInstance(appContext()) for the same query. This helper is probably the other direct caller left that would then behave differently from the rest of the launcher. I'd rather route through the compat singleton than keep a local LauncherApps reference. That way any filtering or fallback it adds applies here too.

The loop shape and the null meanings for packageName and user stay as they are. I fetch the instance per profile, which is cheap since it's a singleton. The LauncherApps import may become unused and needs a look. I still need to check that the compat getActivityList accepts a null package the way the platform call does. A test should pin down that entries for one package and for all packages, across profiles, match what the compat layer returns.